The German comments and Javadoc in the passive clock model class are unreadable. Every umlaut shows up as a garbled three-character sequence, so words like "für", "geändert", "zurück", "Hinzufügen" and "dazugehörende" come out as junk in editors, in diffs and in generated Javadoc. The companion clock sources are getting the same cleanup, so this class should match them. The wanted outcome is that all comments in this class show proper UTF-8 umlauts and read as correct German. Code behaviour must not change at all.

The class implements the passive model of a general clock. Its logic does not depend on the comments. Every non-ASCII character in the comments is stored as the Unicode replacement character, which appears as "ï¿½" when read with a single-byte encoding. This shows up in the class Javadoc, in the constructor comment about the ViewControl reference, in the repeated "Hinweis, das die Zeit geändert wurde" comment in setTime and in each of addSecond, addMinute, addHour, addDayOfMonth and addMonth, in the Javadoc for addClockListener, and in the three "Gibt true zurück, wenn sich die … geändert hat" blocks for the hour, minute and second change checks.

The cause is that the umlauts were replaced at some point by U+FFFD. That character only records that a character was lost, not which one. So I cannot convert the bytes back with a charset round-trip the way I can for the sibling files, where sequences like "√º" and "√§" still carry the real character and can be reversed mechanically. Here I have to rebuild each word from its meaning. The words are unambiguous: "für", "dazugehörende", "geändert", "Hinzufügen" and "zurück". Each corrupted spot maps to exactly one letter, either ü, ö or ä.

I am deliberately not replacing the umlauts with ASCII spellings such as "fuer" or "geaendert". Some existing comments already use that style, for example "Kreisflaechen-Farbe" in the Universo clock, so it would be a valid choice. But the related interface and Universo files are being fixed to real UTF-8 umlauts ("für", "repräsentieren", "gefüllt"), and this class should match them. I am also leaving ASCII-only words untouched, including the misspelling "das" where "dass" is meant. Fixing the encoding is the only goal here, and mixing in wording edits would make the review harder.

For edge cases, I need to catch every occurrence, including ones in comments I do not normally look at. The safest check is to search the file for the replacement character and for the literal "ï¿½" sequence, and confirm that none remain. Identifiers and string literals in this class appear to be plain ASCII, so no symbol names or runtime text should change. The bytecode should come out identical. I also have to save the file as UTF-8 without a BOM. An editor that silently re-saves it in a legacy encoding would bring the problem straight back. The mixed tab and space indentation around currentCalendar should stay as it is, so the change stays limited to comments.

Beyond this class, the sibling sources in the clock package are getting the same encoding fix. Whether the build passes an explicit UTF-8 source encoding to javac and javadoc still needs a look. If it relies on the platform default, these umlauts could be misread again on some machines, and that setting would be worth pinning.

There is no behaviour to test in the usual sense. What a test or build check should pin down is that the sources decode cleanly as UTF-8 and contain no U+FFFD characters, and that the project still compiles with UTF-8 source encoding. A quick look at the generated Javadoc for addClockListener and the change-check methods should show "Hinzufügen" and "zurück" correctly.